The application's HTTP request handling has no shared hook that runs around every incoming request. An HttpInterceptor component exists but is never registered with Spring MVC, so none of its logic runs when the device or browser calls the app. It needs to run on every request so that cross-cutting handling happens consistently and is visible in the integration tests that drive the app through MockMvc.

Today the application class builds a WebMvcConfigurer bean whose only customisation is addCorsMappings: allowed headers such as Custom-DeviceIP, DocTypeId and PageNumber, credentials off, and a maxAge of 36000. No interceptor is registered, so an HttpInterceptor bean can exist and still never be called. The fix is to autowire it next to ApplicationConfig and override addInterceptors in the same anonymous configurer to call registry.addInterceptor(httpInterceptor). I'm not writing a second WebMvcConfigurer class. The existing one is already where MVC is customised, and splitting CORS and interceptors apart would scatter the web setup.

I'm registering it without path patterns, so it applies to every handler mapping, including the REST endpoints the device hits. I still need to check what HttpInterceptor does in preHandle. If it can return false or throw, every request is affected, static pages included. It also needs to be a Spring bean in a scanned package for the autowiring to succeed. The new MockMvc-based AppTestBase tests should show that ordinary requests carrying Custom-DeviceIP still reach their controllers and return the expected statuses with the interceptor in the chain.